The click throttle forgets which view was clicked when a click passes because the interval has elapsed. A fast second tap on that same view can then get through, because the stale key still looks like a different view. Same-view taps inside the interval should be blocked, while taps on a different view should still pass.

Right now the time-based branch in ClickThrottle updates lastClickWithIntervalTime and returns true, but it leaves lastClickKey alone. The key only changes in the later branch, when a call inside the interval carries a key different from the stored one. So if view A is clicked, then view B after the interval, and B is tapped again quickly, lastClickKey still holds A. The comparison sees a different key, and B's double tap passes. The first quick repeat on one view would also go through after any earlier view was clicked once.

The fix is to record viewKey whenever a click passes on time. Then the inside-the-interval check compares against the view that was actually last accepted. I keep the rejected path as it is, so it still moves the timestamp. A null viewKey behaves the same as before with TextUtils.equals. I'll also update the comment to describe the new behaviour.

Tests should cover a quick repeat on the same view after a time-passing click, which must be rejected. They should also cover a quick click on a different view, which must pass.